The deprecated cookie spec registry and its companion interfaces do not build against the HTTP client library the project actually uses (cz.msebera.android.httpclient). They refer to types in bare packages such as context, http, params, registry and util, and call helpers with unclear one-letter names. The registry should compile against that library and serve as its `Lookup<CookieSpecProvider>`, so library code can resolve cookie specs through it. Names should still match in any letter case, null arguments should still be rejected, and unknown specs should still fail clearly.

Today `CookieSpecRegistry` implements a `SpecRegistry<CookieSpecProvider>` from a bare `registry` package. `register` null-checks the name and factory through `Args.h`, then stores the factory under the name lower-cased with `Locale.ENGLISH`, so a later registration in any case replaces an earlier one. `getCookieSpec` lower-cases the name the same way before reading the concurrent map. The provider returned for a name reads the `"http.request"` attribute from the `HttpContext`, casts it to `HttpRequestWrapper`, takes its params via `request.g()` and delegates to `getCookieSpec`. The logic is fine. The problem is that none of these imported types or method names line up with the library, so the class cannot take part in the library's cookie handling.

I considered keeping the local interfaces and adding thin adapters. That would leave a parallel type hierarchy, and library callers that expect a `Lookup` still could not use the registry. So I will bind straight to the library types: `protocol.HttpContext`, `HttpRequest`, `client.methods.HttpRequestWrapper`, `params.HttpParams`, `config.Lookup`, and `util.Args`, using `Args.notNull` and `getParams()`. No behaviour changes. `Args.notNull` should probably throw `IllegalArgumentException` for a null argument, and the new test expects exactly that. `CookieSpecProvider` and `CookieSpecFactory` need the same import switch, and other files that still use the bare packages need a look.

Edge cases to keep in mind: lower-casing must stay locale-independent, because under a Turkish default locale "I" would miss the key. A context without an `HttpRequestWrapper` under `"http.request"` still throws. A test should check that a spec registered as "Best-Match" is found as "BEST-match". It should check that going through `lookup(...).create(context)` hands the wrapper's own `getParams()` to the factory. It should check that an unknown name fails only at create time with "Unsupported cookie spec: netscape", and that registering a null name is rejected.